The invoke() method of SnapshotSyncTask is hard to read because most of its locals have generic names like jSONObject, jSONObject2, jSONObject3, str, str2 and obj. A reader has to trace each one to see whether it is the incoming snapshot, the working copy sent to storage, the per-key counts, or a key in posData versus offlineViews. I want these locals to have names that say what they hold, so the three branches can be reviewed and changed with confidence. Behaviour must stay exactly the same: same header update, same chunked storage, same draft-slot responses.

Today invoke() reads the task's snapshot into a local called jSONObject and the database into localPosDatabase, then switches on kind. In case 0 it compares the user id inside the stored header's "boot" object with the snapshot's user id and, if they match, replaces "boot" with the snapshot and writes the header back. In case 1 it makes a copy by reserializing the snapshot into jSONObject2. It moves every top-level JSONArray in posData out under "data." plus the key, and wraps each offlineViews value in a one-element array under "views." plus the key. It counts each extracted array into jSONObject3, stores the stripped copy and the counts through applyCommandInTransaction, and then writes the arrays in chunks. A later case compares the saved draft's clientId and state with the snapshot and either answers "placed" or overwrites "draft-slot".

Nothing here is broken. The problem is that the names carry no meaning. jSONObject, jSONObject2 and jSONObject3 are three different roles: the incoming snapshot, the mutable body that gets stripped and stored, and the count summary. The loop variables str, str2 and obj hide whether a key belongs to posData or to offlineViews. The comments already explain the intent, but the code should say it by itself.

I am choosing plain local renames: incoming for the snapshot, body for the reserialized copy, counts for the summary, dataKey and value in the posData loop, and viewKey in the offlineViews loop. The method's shape suggests a bigger refactor, such as splitting each case into its own method. That would change control flow and the try block's reach, and it is a separate decision. Renaming alone keeps every read, write and comparison identical, so the review only needs to confirm the substitutions are complete and consistent. I am leaving other names alone for now, including optJSONObject, linkedHashMap, keys2, the result local string and entry2. They are less misleading, and limiting the change keeps it easy to verify.

The edge cases are mostly about names colliding. The chunk loop further down already declares a local named key from entry2.getKey(). That is why I use dataKey and viewKey rather than key, to avoid shadowing or a duplicate declaration in the same scope. Other locals already in use, such as header, saved, response and posData, must not be reused for the new names. I also have to replace every use of jSONObject in the cases. It appears in the case 0 id comparison and the header put. It is also passed to the reserialization in case 1. In the draft case it appears in the clientId comparison and the putMeta call. A missed reference would not compile, which is a useful check.

Because these are method-local variables, nothing outside the method refers to them, and no other file needs to change. The field names this.snapshot and this.db stay as they are. So do the JSON keys "boot", "user", "posData", "offlineViews", "clientId", "state", "placed", "saved" and "draft-slot", and the "data." and "views." prefixes.

Tests should pin down that behaviour is unchanged in each branch. In case 0, a matching user id replaces only "boot" and persists the header, and a mismatched id does not overwrite it. In case 1, the caller's snapshot object is not mutated. Arrays and offlineViews entries land under the prefixed keys with correct counts, such as a "views." entry counting 1, and are stored in chunks of at most 50. In the draft case, a saved draft with the same clientId and state "placed" yields "placed" and leaves the slot alone. Any other case, including an empty slot, stores the snapshot and answers "saved".